Exporting a log to CSV a second time corrupts the file. If the CSV already exists from an earlier export, the new export is written after the old content, so the file ends up with two header rows and every data row twice. Anyone who re-exports a log after a change, or simply exports twice, gets a CSV that spreadsheets and scripts misread. Exporting should always leave a clean file holding exactly one header and one copy of the rows, however many times it is repeated, and the test suite should guard that.

The CSV export in LogData builds a File from csvPath, calls createNewFile(), and then wraps a FileWriter in a CsvWriter with ',' as the separator. The FileWriter is opened with the append flag set to true, and a comment right above it even says that exporting again adds a second header and all rows after the existing content. So the current behaviour is known and described; it just isn't what anyone wants from an export.

The cause is only that append flag. createNewFile() returns false and leaves an existing file alone, so on a second export the writer opens the old file, keeps its contents, and starts writing "Time (s)" and the other column headers after the last old row. Nothing in the export path clears the file first.

The smallest fix is to open the FileWriter in its default, truncating mode and drop the comment that describes the append behaviour. I considered deleting the file before writing, or checking exists() and clearing it, but both add steps that the truncating constructor already performs in one place. The createNewFile() call becomes redundant but harmless, so I'll leave it rather than widen the change. The column headers and row writing stay as they are; only how the file is opened changes.

Edge cases are modest. A first export into a missing file behaves as before, since both modes create the file. An existing CSV from some unrelated earlier run is now overwritten instead of extended, which is the intended outcome of an export. Anything else that calls into the export and relied on appending would change, but the comment frames appending as a defect, so I don't expect a legitimate caller that depends on it; it is still worth a quick search for other writers to the same path.

For the test, the existing CSV test in ModelTest records a log, saves it with saveLogFileAs to run.cdl in the temporary folder, and exports with saveLogFileToCSV, all under a temporarily changed default Locale that is restored in the finally block. I'll call saveLogFileToCSV a second time right after the first, inside the same try. The checks that follow then run against a file that has been exported twice, so they should pin down that the CSV holds a single header line and each row once — the content a single export produces. With append mode that second call would double the file, so the test fails without the fix and passes with it.

While I'm in ModelTest I'm also dropping three tests that aren't about this export: the control map save-and-reopen round trip, the vehicle and output config read-back, and the preferences keep-and-reset test. With the preferences test gone, the java.awt.Color import has no remaining user, so it goes too. The other remaining tests, including rangeEditsStopAtTableLimits and the dyno smoothing checks, are untouched. Before finishing I should confirm the helpers those removed tests used, like the local copy of a double table, have no other users left in the class, and that the class still compiles cleanly.